The ClientSettings value called "title" is not a window title. It holds the command that the client runs as its prelaunch or patcher step, and it is also passed to StandaloneClientEnvironment. The misleading name invites misuse and confuses readers. Rename the setting's field and accessors in ClientSettings so the name says what the value is, and keep behaviour exactly the same.

Today ClientSettings keeps a plain String field `title`, exposed through getTitle and setTitle. The StoredTitle applier fills it from the text as read. PokerFrame hands it to StandaloneClientEnvironment as its first argument. When no directory is set, it also passes it to runPrelaunch, which builds an ExternalCommandAction from it and calls refresh. So the value is an executable to run, not a label. The Javadoc on loadDefaults also lists `title` among the fields that loadDefaults never assigns. A name that points at something displayable is the whole problem.

I'll rename the field to patcherExecutable, rename the accessors to match, and update the loadDefaults comment. Its semantics stay the same: loadDefaults still leaves it untouched. Callers must follow. That means PokerFrame's two call sites and the runPrelaunch parameter, StoredTitle's apply and its class comment, and probably other users of getTitle or setTitle that still need a look. I'm leaving the StoredTitle class name alone, since renaming it touches wherever appliers are registered. Nothing about stored keys changes here. A test should check that the setter and getter round-trip, and that loadDefaults leaves an already-set patcher executable unchanged.